The new Devices settings screen needs the same per-device "Sign out" behaviour the existing revoke flow has. Today that flow can't be reused from other screens. Also, revoking this device only clears session data rather than properly signing the user out.

The revoke helper, suspend_revokeDeviceOrThisDevice, is private, so the new primaryScreen in app.ui.primary cannot call it from its "Sign out" button. It already does the right branching. For the current device it disconnects app.realtime and ends the local session. For any other device it filters that id out of devicesState, and a null list stays null. Widening its visibility to internal lets the new screen share that logic instead of copying it. It also keeps the helper out of the public surface. That should be enough, since both screens probably sit in the same module, but I'll confirm.

For the this-device branch I want app.session.signOut() in place of clear(). Revoking the phone you're holding is a sign-out, not just wiping stored values. signOut is probably what drives the app back to the logged-out state. I still need to check how signOut and clear differ. A test should pin down three things: revoking this device disconnects realtime and signs out; revoking another device removes only that id; and a null list is left null.